The ad wrapper classes name their cached auto-ad event listener field in an inconsistent, Hungarian-style way. AdInterstitial calls it mAdInterstitial and AdReward calls it mAdReward, and the names read as if they held the ad itself rather than a listener. The field is internal, so other code in the module may touch it. Give it a clear, uniform name across the wrappers so the code is easier to read and maintain.

In AdInterstitial, autoShow keeps an internal AdInterstitialAutoEventListener in mAdInterstitial. It rebuilds that listener only when the caller's listener differs from the one it wraps. It passes the listener to ATInterstitialAutoAd.show, either at once when the placement is ready or from the AdInterstitialListener load callback. The name mAdInterstitial suggests the field holds an interstitial ad, not its event listener, and AdReward follows the same misleading pattern with mAdReward. I'll rename both fields to eventListener. That describes what they hold and gives the wrappers one shared name. It also matches the existing comment about reusing "the event listener".

This is only a rename. The reuse check, the ready branch and the deferred show inside the init callback keep their logic. Because the field is internal, something elsewhere in the module may read it, probably tests or other wrappers. I still need to search for every use of mAdInterstitial and mAdReward and update it, and check the other wrappers for the same naming. No new test is needed. The existing build and tests should compile and pass unchanged.